The button row binding class, ButtonRowBinding, relies on unclear types for its binding contract and child-view lookup: o2.a_2 and o2.b_2.a. It also imports LayoutIds from the stray resources package, while its view ids already come from app.resources2. Sibling binding classes are being moved onto the standard AndroidX view binding contract and the app.resources2 id source, and this one should follow. The goal is a binding that reads like the rest of the codebase and plugs into code expecting a standard binding. It should still report exactly which child view is missing when bind fails.

Right now ButtonRowBinding implements o2.a_2. Its bind method looks up seven children: two ImageButtons, four AppCompatTextViews and an AppCompatImageView. Each lookup goes through o2.b_2.a(rootView, id) and writes id before the call. A null result breaks out of the missingId block with id still naming the view that failed. LayoutIds is imported from resources, but ResourceIds is imported from app.resources2. Nothing explains what a_2 or b_2 are. That mismatch and the opaque names are the whole problem: the class does the right thing but is coupled to oddly named helpers.

The plan is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which has the same (view, id) shape and returns null when the child is absent. I also switch LayoutIds to app.resources2 so both id classes come from one place. The other bindings (ActionRowBinding3, QuadTextBinding, FuelItemBinding) are getting the same treatment. A local wrapper or alias around the old helpers would only hide the naming problem, so I'm not taking that route. I'm keeping the labelled-break structure and the order of id assignments as they are, because the comment's guarantee about which view gets blamed depends on them.

ViewBinding requires getRoot(). QuadTextBinding gains one and FuelItemBinding renames b() to getRoot(), so I need to check whether this class already exposes getRoot() for its ConstraintLayout root or has a differently named accessor. Callers of any renamed accessor would need updating. I should also confirm that app.resources2.LayoutIds has the layout id this class uses. A test should inflate the layout and assert every field is non-null. It should also drop one child, say buttonRowIconView, and assert that the failure names that id rather than the previous one.